In the error type analysis panel, moving from one record to another leaves old values in the combo boxes. If the newly loaded failure, component or component tracking record has no ADIS type, no time event or no workorder type, the combos still show whatever the previous record had. The user then sees values that do not belong to the current record and can save them back by accident. When a field is empty on the record being loaded, the matching combo should show no selection. The workplan alternatives list should also be cleared when there is no workorder type.

The methods that fill each tab from its record only write to a combo when the record holds a value. For example, failureAdisTypes.setSelectedValueById is called only when etro.getAdisTypCode() is non-null, and the same holds for the time events. The workorder type block follows the same pattern: it selects the type, fills the workplan alternatives and picks the matching one only when the record has a workorder type. Nothing resets a combo when the value is null. The panel is reused across records, so a null field leaves the previous record's selection in place. That is the cause of the stale display.

The fix is an else branch at each of these spots. The ADIS type and time event combos get setSelectedValue(GuiComboBox.NO_SELECTION), which I take to be the library's own empty entry. That is clearer than guessing an index. For the workorder type combos I use setSelectedIndex(0), on the assumption that index 0 is the empty or default entry in those combos. That needs checking against how they are built. I also call getModel().removeAllValues() on the dependent workplan alternative combo, so no alternatives from the previous type linger. This covers the failure tab, the component tab's ADIS type and time event combos, and the component tracking tab's time event and workorder type combos. For the component tab's workorder type block, I still need to look at whether it needs the same reset.

One edge case is that setting index 0 on the workorder type combo may fire a listener that repopulates the alternatives. Clearing the alternatives after it should win, but I'll check the order of events. A test should load a record with every field filled, then one with every field null, and assert that each combo shows no selection and the alternative list is empty.